The query classes that read and write the community, search tab and app directory tables no longer line up with the database class. They reach for column adapters under names such as `communityAdapter`, but the database exposes its adapters under the db-prefixed names (`dbCommunityAdapter`, `dbSearchTabAdapter` and so on). The code cannot resolve those references, so it does not build. The queries should use the adapters the database actually provides. What each column stores must not change: null lists stay SQL NULL, titles are always encoded, and booleans stay 0/1.

Right now the community insert and update statements encode post status, post types, title and url through `database.communityAdapter`. `AppDatabaseImpl` holds its adapters as `dbCommunityAdapter`, `dbSearchTabAdapter`, `dbAppDirectoryAdapter` and the rest. The short names don't resolve against it, and the sibling query classes have the same mismatch. The adapter types on the database have also moved to names like `DbCommunity.Adapters`. I still need to check that this type exposes `community_post_statusAdapter`, `community_post_typesAdapter`, `community_titleAdapter` and `community_urlAdapter` under exactly those names, because the other community query class uses `postStatusAdapter`, `titleAdapter` and so on.

I could add alias properties with the old short names to `AppDatabaseImpl`, or rename its constructor parameters back. Both would leave two spellings for one thing, and renaming would spread the change across every place the database is constructed. Pointing each call site at the db-prefixed property is the smallest consistent fix, and it matches how the other query classes are being brought in line. So in both statements I switch to `database.dbCommunityAdapter`. Nothing else changes: bind positions, the null-to-NULL handling through `?.let`, the unconditional title encode and the 0/1 boolean mapping all stay as they are.

The edge cases are about storage staying identical. A null `postStatus`, `postTypes` or `url` must still bind NULL rather than an encoded empty value. The title must never be NULL, because readers decode column 12 with a non-null assertion. A test should insert and then update a community with every nullable field null, then again with all fields set. It should read the rows back and assert equal values, nulls preserved and a present title. The first requirement, of course, is simply that the module compiles.